The login presenter no longer fits the reorganized project. It still points at the data manager and scheduler provider under their old package locations. Its "user not found" check keys on an error's kind instead of its HTTP status code. Logging out calls an unclearly named messaging method. Login should build against the new layout, send 404s to onboarding, and reliably stop push-topic subscriptions.

Right now LoginPresenter imports DataManager and SchedulerProvider from app.common.core.data and app.common.core.deeplink.rx. With the login code now living in app.ui.login alongside its LoginMvpPresenter interface, those should come from app.data and app.deeplink.rx. In the OTP verification error path, the presenter compares error.getKind() to 404 to decide the user doesn't exist. A kind isn't an HTTP status, so I compare error.getStatusCode() instead; that matches the comment saying a 404 means "user not found". The null guard on error stays. A 404 still opens onboarding with an empty country list, since there's no body to parse, and every other error keeps the existing else branch. I don't want to infer "not found" from the response body, because a 404 probably has none.

unregisterNotifications calls a method named c on FirebaseMessaging. What it does is unclear, so I use unsubscribeFromTopic for both "unregistered_user" and jwtToken + "_unregistered_user". Other callers of the old packages probably need a look too. A test should check that a 404 opens onboarding with the id, otp, sessionId and an empty list. It should check that a non-404 error does not, and that unregistering unsubscribes from both topics.